Scanning a friend's QR code in the app has no test today. The wanted behavior is that scanning a picture of a friend's code opens that friend's page on both sides. A doctor scanning their patient lands on the patient's data page. A patient scanning their doctor lands on the doctor's information page. A test should pin this down so a regression in either direction gets caught.

QrCodeTest already checks scanning paths such as codes that are refused, and it reads the originator out of a sent request. It does not check the case where the two people are already friends. As the test's comment describes it, the scanner's screens are meant to hand a ContactsBean to the friend's page. If that handoff breaks, the scan might just not open the right screen. I'll add a test that befriends PATIENT and DOCTOR and writes both QR pictures into the gallery. It then scans from each side in turn through the capture activity's image list. On the doctor side I wait for PatientDataActivity and check the patient name "王小乐" in tv_patient_name. On the patient side I wait for DoctorInformationActivity and check the hospital text "市儿童医院".

Running both directions in one test, with switchTo between them, reuses a single friendship setup. It also covers both target activities, since each probably reads the bean differently. Checking visible text, not just the activity name, shows that the right contact's data arrived. This needs existing helpers like qrPicture, rowOf and relation. Other app fixes may be needed for it to pass, and they still need a look.